The history list adapter is harder to read than it needs to be because of poorly chosen names. The private helper that sets each row's status text and action link is named like a button widget, not like a binding step. The response body in the error callbacks is just called "error1". The truncated fee amount is called "free_amount", which suggests a free or waived fee when it is really the whole-number part of the amount charged. I want these renamed to say what they hold or do, with the adapter behaving exactly as it does now.

Right now the adapter binds each history row through a private method called actionButton, which takes the model, the view holder and a service type. It looks at getTransactionStatus and sets up the action text, the progress text and the link for that status. onBindViewHolder calls it from each branch of the service-type chain, for types 1 to 7, 14, 16 and 17, and then sets that row's name and icon. The name actionButton reads like it returns or builds a button. What it actually does is bind the row's action state onto a recycled holder, so bindAction says that better and fits the usual onBind vocabulary.

In the Volley error listener, the raw response body is decoded into a string called error1, logged through AuthHeaderHelper.log, and parsed as JSON when the status code is 402 or 409. The "1" suffix tells the reader nothing. It is there only to avoid clashing with the error parameter of the listener. errorBody avoids that clash too and says what the string is.

The more misleading name is free_amount. In both payment paths, the one inside the 402/409 handling and the one after a successful response, the amount string is parsed with Double.parseDouble into double_amount. It is cast to int to drop the fraction and stored through session.setRegistrationAmount, while the intent title still carries the original text. The existing comment gives the example of "150.75" being stored as "150". Calling that truncated value "free" invites someone to think it relates to free services or waived fees. wholeAmount describes it exactly, and parsedAmount is clearer than double_amount for the intermediate value. I am renaming rather than restructuring, for example by pulling the duplicated amount and paybill handling into a shared helper. The two blocks sit in different callbacks with slightly different surrounding logic, and merging them is a behavioral refactor that deserves its own review. Here I want names only, so the storing and passing of the amount stays identical.

Edge cases are limited, since nothing about control flow changes. The truncation still happens through the int cast, the session still gets the whole part, and the intent still gets the raw string with "Fee KES." in the title. I do need to make sure the new local names don't shadow or collide with anything in the enclosing anonymous classes. amount, paybill and session are already in scope, so parsedAmount and wholeAmount should be new identifiers in each block. Each pair is declared inside its own callback, so reusing the same names in both places is fine. The status check inside the helper keeps its separate ifs. Its handling of statuses outside "1" to "4" on recycled holders is a separate concern and is worth its own look, not a reason to touch logic here.

Because actionButton is private, all its callers should be in this adapter. I'll update every branch of the service-type chain, including the two oddly indented ones for "7" and "14". Afterwards I'll search the file for any remaining actionButton, error1, double_amount or free_amount so no stale reference or comment is left behind. The Javadoc above the helper describes behavior, not the name, so it can stay.

For verification, compiling catches any missed reference. If there are tests around this adapter, the useful ones pin the behavior that must not move. A 402 or 409 body with a fractional amount should still store the whole part as the registration amount and put the unmodified amount in the PaymentActivity title. Each service type should still get its label and icon.